The place photo grid breaks when paging. Scrolling to load more keeps requesting the same page, because the request offset never moves past what has already loaded. When a load fails, the pull-to-refresh spinner never stops and the user gets no message. Loading more should fetch the next photos, and a failure should end the refresh and tell the user.

In the success path, the photo grid adds each page's size to `loadedCount` and recomputes `pageCount` from it, but never writes that count back into `paging.offset`. Probably the offset goes into the next request, so every "load more" asks for the same slice again. The clearest fix is to set `paging.offset = loadedCount` right after `loadedCount` is bumped, which keeps the two values from drifting apart. I'd rather do that than work the offset out from rows or columns later. I still need to check how a full pull-to-refresh resets `loadedCount` and `paging.offset`, so a refresh starts over from zero.

`onFailure` is empty at present. The `IOException` is dropped, and `pullListView` stays in its refreshing state for good. I'll print the stack trace and post to `mainHandler`, since the callback probably runs off the UI thread. That posted code calls `onRefreshComplete()` and shows a short `Toast` with the existing `R.string.fail_loading_image_data`. A test should show that two loads in a row ask for rising offsets, and that a failed request stops the spinner and shows the message.